On the city-switch screen, if location lookup fails, the "current location" field gets an empty or null city instead of keeping its placeholder. Also, leaving the screen leaves the location client running. Keep the placeholder when no fix arrives, and release location resources when the screen closes.

Today the AMapLocationListener in SwitchCityActivity always runs the same three steps. It dismisses the loading dialog, writes aMapLocation.getCity() into locationCity, and calls stopLocation. On a failed fix the city is probably null or empty, so the placeholder text (in_location) gets overwritten with nothing. I'll guard the setText with getErrorCode() == 0. Dismissing the dialog and stopping updates should still happen on every outcome, so those stay unconditional. Then the failure case simply leaves the placeholder in place. The comment should say the placeholder cannot be picked. Other code that handles taps on locationCity probably relies on that and still needs a check.

onDestroy currently only unregisters the bus. If the user leaves before the first fix, the client keeps running and the listener can touch a destroyed activity. I'll call stopLocation and then mLocationClient.onDestroy there. A test should feed a non-zero error code and check that the text is unchanged.